Across the persistence classes for language-aware entity types, callers still downcast the result of fetchLanguageEntity() to the specific language class, and some downcast DTOs that already have the right type. These casts are noise that hides the real types and weakens compile-time checking. The wanted result is the same behaviour with these casts gone from every entity type, so the code stays type-checked and easier to read.

In FieldActivityType_Per, fetchLanguageDescription and fetchLanguageAlertInformationText each call verifyFreshState, then cast fetchLanguageEntity() to FieldActivityType_Language before reading the description or alert text. A null language entity gives null, meaning no translation row for the session language. The cast is there because fetchLanguageEntity probably returned a general base type until now. With it probably now returning the specific language type for each entity, the cast is redundant and I can drop it. The same holds for the dto passed to privateSetAbstractDTOValuesMiddle, which is probably already typed as FieldActivityType_DTO in that method.

The null handling stays as it is: a cast of null never threw, and the checks are unchanged. The same cleanup belongs in the other entity Per classes, such as IntervalProfileRelationshipType, DeviceTestComponentType and FieldActivityCancelReason. Each one still needs a look to confirm its fetchLanguageEntity and DTO variables have the narrower types, or compilation will fail. Tests should confirm that the description and alert text come back for a present translation and come back as null for a missing one.